In GUI mode for a fresh install, the installer checks its XML in the background while the settings page is already live. If the user quickly picks upgrade, chooses the no-seed path, or presses Next, the code can act before that check has finished. Also, the last column of the Oracle homes table never gets its width set. And UPGRADE_OMS / ONE_SYSTEM are turned on whenever the OMS-upgrade checkbox is ticked, even when upgrade is not the selected install type. All three should behave correctly so the response inputs match what the user chose.

In GUI mode, when it is not an upgrade, the XML validation work runs on its own thread, `validateXmlThread`. The comment there says the other modes call run directly and finish before the method returns. The thread is only a local, so nothing else in the class can tell whether it is still running. Three later paths probably depend on state that the validation sets up or reads. The first is `prepareForNoSeedInstall`, which changes the install type and the summary and response files. The second is the upgrade-radio branch, which turns off SIMPLE_INSTALL and sets the upgrade modes. The third is `wizardValidatePage`, which fills OUIInputMap. If any of these runs while the thread is still working, the results depend on timing.

I plan to keep a reference to the thread in a field, set just before `start()`. I will add a small helper that joins it if it exists, and call that helper at the start of each of those three paths. The helper copies the field into a local first, so a later write cannot change it between the null check and the join. If the field is null, the thread was never started, either because the work already ran synchronously or because this is an upgrade, so the helper returns at once. If the thread has already finished, `join` returns at once too. If the join is interrupted, I restore the interrupt flag and do not swallow it. Running the validation synchronously every time would be simpler, but it would freeze the GUI while the page opens. That freeze is the reason the thread exists. Joining only at the points that need the result keeps the page responsive in the usual case. One cost is that these calls probably happen on the UI thread, so a slow validation will block the UI for a short time if the user moves very fast. I accept that.

The column-width loop stops at `ColumnNames.length - 1`, so the last column is never adjusted and keeps whatever width it had by default. I will make the loop cover every column. I still need to check that the loop body handles the final index correctly and does not treat it as a special case, because only index 0 has its own branch in the part I am changing.

In `wizardValidatePage`, the existing comment openly says UPGRADE_OMS and ONE_SYSTEM follow `m_upgOms` whatever the main choice is. So a user who ticks the OMS option, then switches back to a fresh install, still gets those values set to true. I will also require `m_upgradeRadioButton` to be selected. I need to check that the else branch sets the opposite values, so that a previous upgrade selection does not leave them stale.

Tests should cover these cases. A fresh install with `m_upgOms` still ticked must not put UPGRADE_OMS=true in OUIInputMap or set ONE_SYSTEM. An upgrade with the checkbox ticked must still set both. Every column, including the last, should get an explicit width. If the test setup allows it, a slow validation thread should be shown to finish before the upgrade branch or `wizardValidatePage` reads shared state.